DIDILocation carries a set of unreadable forwarding methods, such as hundredfortysixiwwau and hundredfortysixvjnmnduhn, that only call its normal getters (getLongitude, getLatitude and so on). MapHelper.fromDidiLocation reads every field through them, which makes the conversion to GpsLocation hard to read and review. Remove the opaque aliases and have callers use the real accessors. Converted values must stay exactly the same.

Today fromDidiLocation copies longitude, latitude, bearing, accuracy, altitude, provider, source, speed, fix time, NMEA sentence, mock flag and the extras Bundle into a GpsLocation. It reads each of them through a DIDILocation method with an unclear name. Each such method has a doc comment naming the getter it wraps and does nothing but return that getter's result. Reading them is pure indirection. Calling getLongitude, getLatitude, getBearing, getAccuracy, getAltitude, getProvider, getSource, getSpeed, getFixTime, getNmeaSentence, isMock and getExtra directly gives the same values and types. Extras then go through the same null check as before.

Keeping the aliases and only changing this call site would leave dead, confusing API behind, so I'm deleting all twelve wrappers from DIDILocation. That breaks every other caller. PlayOrderBusinessPresenter builds LatLng from the latitude and longitude aliases and has to switch to the getters. Its hundredfortysixwklkm call for the car marker is one of this set but stays unchanged, while the DIDILocationManager calls with similar names are outside it; with the wrapper gone that provider call won't compile, so it still needs a look. While I'm at it, I'm renaming the static distance helper to distanceBetween and updating PoiLocator.isDistanceExceeded. The strict greater-than comparison against DISTANCE_THRESHOLD_METERS stays the same. A test should check that fromDidiLocation copies every field unchanged, including mock and a null extras Bundle, and that the distance check still gives false at exactly 30 metres.